The recharge page no longer matches the shared pieces it depends on. The payway list item, the dialog helpers, the screen navigator, the login checks and the web-page launcher have been reworked across the app, so this fragment still calls names that no longer exist. The deposit-way screen and the wash-record screen have already been moved to the new APIs. The recharge page should build again and behave as it does today: the same default payway entries, the same checks before any payment request, and each payment type opening the right follow-up screen.

The fragment has two jobs. loadDefaultPayways fills the adapter with four placeholder entries (微信, 支付宝, 银行卡, 云闪付), each with a local drawable. The network load wraps each FastPayments result in a list item and replaces them. When a payway is tapped, onClick runs a chain of gates in this order: not logged in, the wechat-style login state, required bank-card binding, and required phone binding. If the item has a hallUrl and isJumpToHall is 1, it opens the hall page. Otherwise it calls getPayments and branches on jumpType and paymentType. Today every branch goes through a single overloaded Navigator.toRecharge, called with request codes 66, 7, 6 and 67.

The cause is that the shared layer moved under the fragment. The list item class is now CashPaywayItem. The DialogHelper calls are now showTipDialog and showBindCardDialog. The login-state check the fragment relied on is now LoginChecker.isTrial. WebLoginLauncher opens pages through openWebPage. Navigator is a new object with separate entry points and no catch-all recharge method. DepositWayFragment already made the same moves: showTipDialog for the login prompt, isTrial followed by showRegisterWechatDialog, and CashPaywayItem rows. So this fragment should follow that vocabulary and not keep aliases to the old names. Aliases would leave two sets of names for the same actions.

The navigation split is the part that needs care. I map each call by what its target is. Codes 66 (jumpType 3 with paymentType 4) and 6 go to the charge screen through startCharge. Code 7 goes to the transfer screen through startTransfer. Code 67, the paymentType 5 branch that first stores the payment in AppGlobals.globe.payment, goes to the payment screen through startPayment. The arguments stay as they are: paymentType, paymentId, isOnlyUseFastAmount, isOpenUpdateImg and so on. Only the entry point changes, so the receiving screens should see the same extras. Whether each new entry point builds the same intent as the old overload still needs a check against the new Navigator.

For the bind-phone gate, the check through GameSettings.isBindMobileRequired goes away. I use com.briderix.pie.ui.common.LoginChecker.isLogin() in its place, fully qualified, which is how the wash-record summary now calls it. The plain import would also work, and I am unsure why that file qualifies it. At this point in onClick the not-logged-in case has already returned, so this term is effectively true. The gate then depends on isWithdrawBindPhoneEnabled being 1 and isBindMobile being 0. The GameSettings import may end up unused here, and that needs a look. The trial branch keeps passing AppGlobals.globe.shareConfig.isWechatLoginEnabled to showRegisterWechatDialog, as before.

Nothing else in the flow should change. The gates keep their order and each one still returns before any payment request. The hall jump still uses the same title and URL and only goes through openWebPage. The adapter still receives an immutable copy of the list, and the refresh indicator is still cleared after loading. The `it!!` on the fast-payments result is unchanged. The holder lookup only changes its type parameter to CashPaywayItem. If anything still hands a different item type to this click handler, the lookup would fail, so the adapter registration is worth a check.

A test should pin down the routing. It should confirm that jumpType 3 with paymentType 4 opens the charge screen with code 66, the transfer branch uses code 7, the other charge branch uses code 6, and paymentType 5 sets the global payment and opens the payment screen with code 67. It should also check that the default list holds the four entries in order, and that each gate stops the tap with its own dialog before getPayments runs.